In the community feed error handlers, the field holding the upstream flow is called `handleErrors`. That name reads like an action or a callback, not like the data source being collected. The names should say what each value is, so readers can follow the catch logic without confusion.

In `CommunityCategoryListFragmentLoadPageDataErrorHandler`, the constructor parameter `handleErrors` is the upstream `Flow<HttpListResult<CommunityDynamicEntity>>`. The handler collects it through a `CommunityCategoryListFragmentLoadPageDataForwarder` and catches cancellation and general exceptions. The name makes `handleErrors.collect(...)` look like it is collecting error handlers. That is misleading because the class itself is the error handler. I'm renaming it to `source`, which says plainly that it is the flow being wrapped. The same misnaming shows up elsewhere: the cache error handler, `collectCatching`, `HandledCommendCollector`, and `HandleErrorsLambda` and `HandleErrorsPairLambda`. The launchers have the same problem, with `collectCatchWithLifecycle` as a parameter and a local `it`, so I'm renaming those to `source` and `errorHandler` for consistency.

The constructor parameter is positional at the call sites I'm updating, so the rename should change no behaviour. The Timber log strings still say "handleErrors::::", and I'm leaving their text as it is. Any callers that pass the argument by name would break, and that still needs a check across the project. No new test is needed. Existing behaviour around cancellation logging and error display should stay as it is.